The GraphQL adapters in app.graphql.adapter, including the phone-number input adapter for ChatConversationLookupByPhoneQuery, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named M1 and Q1, whose meaning is unclear. They should build against the real Apollo 3 API, so the code compiles and is readable.

PhoneNumberInputAdapter2 implements Adapter for ChatConversationLookupByPhoneQuery. Its toJson writes the "number" name and then the value through the non-null StringAdapter. It takes Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the M1 and Q1 packages. I am pointing those imports at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer. Once the real JsonWriter is in play, its calls probably surface java.io.IOException as a checked exception in Java. The toJson body does not handle that, so the signature has to declare throws java.io.IOException. I could catch the exception and wrap it in an unchecked one. But the override should match what the Apollo Adapter interface declares, which probably includes that IOException, and callers can then handle write failures the usual way. I still need to confirm the interface signature.

The same swap and throws clause apply across the sibling adapters: ConversationRefAdapter, IdInputAdapter, SubscriptionRecordAdapter and ConversationForPhoneNumberAdapter. A test should serialize a phone query variable and check that "number" comes out as a JSON string.